The scripted app driver used by our Robolectric scenarios cannot reorder entries. Reorder sheets and favourite groups are now dragged by their rows, and scripts need a way to say "move this entry to that position". Label lookup also picks the first node whose text or content description matches, even when that node cannot perform the requested action. This breaks scripts when the same text shows up elsewhere on screen. Finally, every driver run should open the nearby page at the custom location saved in preferences, as a freshly started app would.

Today `AppDriver.perform` understands click, longClick, toggle, type, back and wait. The type case splits its argument at the first '=' into an optional label and a value, then calls `act` with the action name hard-coded as "type". `act` finds its target in one of two ways. With no label, it takes the first node that has the action. With a label, `labelled` takes the first node in tree order whose text or content description equals the label. It then walks that node's ancestors looking for the action and throws an AssertionError if none has it.

The reorder list now puts a "drag" action on each row, with the target index as its argument. Scripts need `drag:LABEL=INDEX`. Its parsing is the same as `type:LABEL=TEXT`, so I will let both verbs share that case and pass the verb through, not a hard-coded name. Without an '=' the label is null, and the first node with a drag action gets moved to the given index, just as a bare type goes to the first text field.

The bigger problem is lookup. A group's name can appear in more than one place on screen, and only one of those places sits inside a node that can be dragged. The same goes for a label that is both plain text and a button. Since `labelled` stops at the first textual match, `act` then climbs from the wrong node and fails. I could make `act` try every match in turn. It is simpler to teach `labelled` which action is wanted. As it descends, it carries an `acting` flag that turns true once the current node or any ancestor has that action. It only accepts a label match while that flag is set. Any node it returns then has the action on itself or an ancestor, so the ancestor walk in `act` always succeeds. I will pull the "does this node have the action" test into a small helper and reuse it in `withAction`, and update the class comment to describe the new rule. One edge case: a label can now match a node that is deeper or later in tree order than before. That is intended. If nothing actionable carries the label, the same assertion message as before still reports the failure.

Separately, `ValueScale.DEFAULT_LOCALE` now holds the custom location loaded from preferences, not a fixed null. The nearby screen's `localeState` probably lives across runs in the same JVM. After `controller.setup()` I will reset it to `DEFAULT_LOCALE`, so each run starts the nearby page where a new process would. I should check whether preferences are already loaded at that point, or whether the value is later refreshed.

Tests should cover three things. A `drag:NAME=0` on a favourite group should move it to the top, and the new order should be saved. A click on a label that also appears as plain, non-clickable text earlier in the tree should still reach the clickable node. A run after saving a custom location should show the nearby page at that location.